The video vault's test for its albums tab repeats, step for step, the same scenario that the picture, audio and files vault tests each spell out. The albums tab is opened first, one album is made, then another after a pause. The copies should share one definition so they cannot drift apart.

Today `firstAlbumOfTheAlbumsTabAndAlbumsMadeAfterAPauseAreListed` builds `VideosFragmentsActivity` itself, with an intent carrying "back" set to true, so that it opens on the albums tab before any album exists. It then creates "Clips" through the create-folder menu item and dialog and finds its row in `VideosFoldersListFragment`'s list. After pause and resume it creates "Trips" and finds that row too. The pictures test is the same shape with other classes. So I am putting the body in a generic helper in `MediaNav`, taking the activity class, the fragment class and the two names.

The helper builds its intent from `RuntimeEnvironment.getApplication()` instead of the home activity. That should be fine, since the intent only needs a context to resolve the component. `home()` still runs first so the vault's setup state stays as it is now. The test must keep pinning down that both albums are listed: the first made on a freshly opened albums tab, the second after a pause. The list reference should be taken once, before the pause, so the check still covers the same list after resume. Once this test's own setup code is gone, I need to check which of this file's imports, such as `Intent`, `Robolectric` and `ActivityController`, are left unused.